In the notification headers view, tapping the offline "update" controls or either close button does nothing. The click handlers carry no view ids, so nothing is wired to them. Taps should open the offline settings or dismiss the matching header.

Three handlers in NotificationHeadersView are marked with a bare @OnClick and no ids. onLaunchOfflineSettings hides both headers and then starts the settings activity. onOfflineContentOutdatedClosed hides the outdated-content header and stores nothing. onOfflineHintClosed hides the hint and records the close in AppPreferences. ButterKnife only binds a click to a view whose id is named in the annotation. With no ids, none of these methods is ever called. The same empty annotations appear on @BindView and @OnClick in SearchFilterActivity, SpecialOverlay, SearchResultsAdapter and the ScribbleLive classes. Those need the same fix, and the ScribbleLive classes also need the R import.

I'm naming ids directly in the annotations rather than calling setOnClickListener by hand, which keeps the existing binding style. onLaunchOfflineSettings takes two ids, the outdated-update image and the offline-update text, so either control opens settings. Each close image gets its own handler. A test should tap each of the four controls and check the result. Tapping either update control should hide both headers and start the activity. Closing the outdated header should hide only that header and write nothing. Closing the hint should hide it and store the preference.